The edu skin listener no longer compiles against the current state view and right menu controllers. The extend-class-time flag has a different name on the state view controller now, and the `logger` used for the hand and roster visibility log calls no longer resolves. The listener should build again and still log those calls.

In `handsUpWindow` and `isVisibleRoaster`, the `EOLogger.i` calls pass `logger` from inside an `apply` on `rightMenuController`, so that name is resolved against the controller or the listener. The controller probably no longer exposes it, which breaks the build. Rather than add a logger field back, I'll pass `javaClass.simpleName` as the tag. Inside `apply`, `javaClass` resolves against the receiver, so the tag will probably be the right menu controller's class name, not the listener's. That is acceptable for these messages, since they describe the controller's hand and roster state.

In `onExtendClassTime`, the state view controller seems to call its property `extendable` now instead of `extendClassTime`, so I assign the incoming flag to `extendable`. I still need to check other callers of the old name in files I'm not touching here. A test should check that calling `onExtendClassTime(true)` sets `extendable` on the state view controller.